The DI factory objects in app.di, such as GetDiagnosticEventRequestFactory, are typed against unreadable names like eb.p_2, ld.a_2 and id.a_2. That makes it hard to see what they implement or receive. They should be written against the real Koin scope and parameter types and a standard function type, so the wiring is readable and checkable.

Right now GetDiagnosticEventRequestFactory implements p_2<ld.a_2, id.a_2, GetDiagnosticEventRequest>, and its invoke takes a scope of type ld.a_2 and parameters of type id.a_2. Those names say nothing. The body resolves dependencies through scope.get(...) and the other factories use the same shape, so these types are probably Koin's Scope and ParametersHolder, and p_2 is probably a two-argument function interface. I'll type the object as Kotlin's Function2<Scope, ParametersHolder, GetDiagnosticEventRequest> and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm not adding a custom alias, because Function2 is exactly what Koin definitions expect.

The body stays the same: it still builds the request from GetSharedDataTimestamps alone. The other factories and exposed functions in app.di, such as ReadStorageExposedFunction and InitializeStateConfigFactory, need the same retyping so nothing still refers to eb.p_2. A test should resolve GetDiagnosticEventRequest from a Koin module and confirm that it resolves.